The view-binding classes refer to layout resources through per-type classes named like `R$layout` instead of the module's `R` class with `R.layout` access. That is not how generated resource references are normally written. These bindings should use the standard `R` class and read like ordinary source.

HlUnlimitedContainerBinding imports `com.calbelor.core.R$layout` and inflates `R$layout.hl_unlimited_container`. It inflates without attaching and calls `viewGroup.addView` only when `z` is true. The `R$layout` form is unusual, and I'm not clear what it relies on. Ordinary Java source reaches layouts through the nested `R.layout` of the package's `R`. So I'll import `com.calbelor.core.R` and reference `R.layout.hl_unlimited_container`. I'm keeping the same resource name and leaving the attach logic untouched.

Other bindings need the same fix. Those in com.calbelor.core, the flights results product module, the tooltip, groupie, navigation and profile libraries all import `R$layout`. Some, like HlAppbarFiltersBinding, also import `R$id`, and both collapse into a single `R` import, with `R$id` lookups becoming `R.id`. I still need to search the whole project for any remaining `R$` references. A test should check that `inflate` returns a binding whose root is the ScrollView, with `z` true and false.